The view-binding classes resolve their fields through a helper with the unclear name `Utils.c`. Anyone reading or maintaining them can't tell what it does. The binding code should call the descriptively named helper that finds a required view by id and casts it to the expected type. The behaviour should stay exactly the same.

In `SponsorAdapter$SponsorViewHolder_ViewBinding`, the constructor fills `title`, `description` and `thumbnail` by calling `Utils.c(view, R.id..., "field '...'", Type.class)`. The arguments already show what the helper is for: a root view, an id, a field description for error messages, and a target class. The name `c` says none of that. I'll switch each call to `Utils.findRequiredViewAsType` and keep the argument list unchanged. The ids, the field description strings and the classes (`TextView`, `ImageView`) stay exactly as they are.

This isn't a one-file fix. The same pattern appears in the other binding classes, including the result, quiz, ad and fragment bindings, so they all change together. Before I rely on the new name, I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to search for any remaining `Utils.c` call sites. A compile of the project should pin this down, and inflating the sponsor row should still bind all three fields.